After account cancellation, CancelStep3Activity hands off to a helper class named `ms`, calling two overloaded methods both named `a`. No reader can tell what runs after cancel. The call site should name the helper and its operations clearly while behaving exactly as before.

After cancellation succeeds and signOffCleanup runs, the success branch checks UserManager's channel id. When it is empty, the activity creates an `ms`, calls `a(CancelStep3Activity.this)` and then `a(402)`. When it is not empty, it calls notifyDataUpdated instead. The two `a` overloads do different things: one binds the activity, and the other starts a login with type 402. The names give no hint of this, which makes the flow hard to reason about.

The helper is being renamed to UserTaskHelper across the project. MainActivity uses the same class as promotionDialogHelper, through setActivity and setCallback. In this activity, the calls become setActivity and loginWithType(402). The order, the 402 argument and the channel-id branch all stay the same. The only other edit here is the import. I still need to check any remaining references to `ms` elsewhere so the project compiles. A test should confirm that an empty channel id after cancellation still triggers a type-402 login, and that a non-empty one only notifies.